When a user taps delete on a via row, the confirmation dialog names that row. The row is looked up again only when they press OK. If the list changes while the dialog is open, a different via can be deleted than the one named, or nothing is deleted at all. Pressing OK should delete exactly the via the dialog named.

Right now the click listener captures `position` and the displayed `name` when the dialog opens. The `_id` is read from `viaAdapter.owner.cursor` only inside the positive button's `onClick`. The cursor may have been swapped or reordered in the meantime. Then `moveToPosition(position)` lands on another row, and another via is deleted than the one the bold name in the message names. If the cursor shrank, the bounds check against `getCount()` fails and nothing happens. The existing comment even admits this. The fix is to resolve the id at the same moment the name is read, so both describe the same row. I move the cursor lookup, with its null check, its `position >= 0 && position < cursor.getCount()` check and `moveToPosition`, ahead of the builder. I store the result in a final `Long id` that the OK handler closes over. An alternative would be to match on the name at OK time, but names may not be unique, so the id is the better key.

If the lookup fails when the dialog opens, `id` stays null and OK does nothing, as before. The rest of the handler still uses `itemId = id`. A test should open the dialog, change the cursor so the row moves to another position, press OK, and check that the originally named row's id is the one deleted.